AvgResultContent2, the Compose lambda that renders the AVG video result content, is written against the standard Kotlin function and Compose runtime type names. The rest of the result screens in this project use different names for those types, so this class no longer fits in. It should build and behave like its siblings, still handing the activity's ResultContent the same modifier, expanded flag and fixed change flags.

Right now AvgResultContent2 implements kotlin.jvm.functions.Function2, overrides invoke, and types its modifier as androidx.compose.ui.Modifier. It casts the composer to androidx.compose.runtime.Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(49), and returns kotlin.Unit.INSTANCE. Its own comment already talks about c2.u2_2.d(49) and n(), so the code and its description disagree. Sibling lambdas such as ItemPanel, StyleHeaderContent, StyleCardContent and ResultComposeLambda are moving to tt.p_2 with an n(Object, Object) method, androidx.compose.ui.d_2 for modifiers, c2.j_2 for the composer, u2_2.d for flags and et.i0_2.a as the unit value. This class has to follow, or whatever calls it through tt.p_2 probably won't link.

I'm changing only type names and call targets, not behaviour. The incoming i is still cast and then ignored. The flags are still the fixed constant 49, and the trailing constructor int is still dropped. I considered keeping invoke as a bridge alongside n, but none of the siblings do that, so I won't either. The constructor signature changes its modifier type, so whoever builds this object, probably AvgVideoResultActivity, needs a look to make sure it passes a d_2. A test should check that n forwards the stored modifier and expanded value, passes c2.u2_2.d(49) whatever i is, and returns et.i0_2.a.